Boolean flags on the shared models are named inconsistently: some read as verbs or plain nouns, such as showPrivacyView or preview, and one caller still uses a setter call. The flags should follow one "is"-prefixed naming convention everywhere, so call sites read uniformly and stay consistent with the renamed shared properties.

The privacy consent view writes the consent flag, then hides itself by setting MainViewModel.shared.showPrivacyView to false. Its preview turns on preview mode through DeviceManager.shared.preview. Those boolean properties are being renamed across the shared models to an "is" prefix: isShowPrivacyView and isPreview. Every caller has to follow, or the build breaks. The same rename reaches other views too, for example isShowArticle, isShowLoginView and the ViewStateModel flags. One menu preview uses setPreview(true) and becomes a plain assignment to isPreview.

In this file the behaviour stays the same. The consent flag is still stored in finishedArticleUserGuides before the overlay flag is cleared, and the preview still sets the flag before composing PrivacyView. I won't add getter or setter aliases for the old names. A single rename keeps the call sites uniform. There is no logic to test, so the check is that everything compiles and the privacy overlay still hides after confirming.